Image handling in FileHelper has three problems. Rounded head pictures come out with black corners instead of transparent ones. When checkFileSize compresses a large picture and the crop fails, it still returns the new temp path. That happens when the source can't be decoded or memory runs out, and the file at that path was never written. savePicToSdCard leaves the file it writes open. We want three outcomes: head pictures keep transparent corners, checkFileSize falls back to the original path whenever no compressed copy was produced, and saved files are properly closed.

Today cropPic is void. It decodes and scales the source, optionally rounds the corners with getRoundCornerBitmap, compresses to JPEG at quality 50, and writes the bytes with a FileOutputStream. An OutOfMemoryError is caught and only logged, and other failures end in the same logging. The caller never learns whether the target exists. checkFileSize builds a fresh name under CommonUtil.IMAGE_SDCARD_DIR_TEMP for head pictures over 20480 bytes and for other pictures over 102400 bytes. It calls cropPic and returns that name unconditionally, which the existing comment even admits. An undecodable 20481-byte file therefore yields a path to nothing.

The black corners come from the output format. The corner rounding produces transparent pixels, but JPEG has no alpha channel, so they are flattened to black. When isRoundConner is set I'll compress as PNG and keep JPEG otherwise, so ordinary pictures stay small. The quality argument is ignored for PNG, which is fine. The target filename still ends in ".jpg" in checkFileSize. BitmapFactory sniffs content rather than the extension, so decoding should still work. Other consumers of these temp files probably do the same, but I should check that.

For failure reporting I'll make cropPic return boolean. It returns true right after the stream write succeeds inside the try and false after the catch/finally path. I prefer this over throwing, because callers already treat the method as best-effort and the OutOfMemoryError handling is deliberately swallowing. In checkFileSize, a false result resets fileDir to the original path in both size branches. That matches how the method already behaves below the thresholds. A partially written file could exist if the write itself throws. The caller then gets the source path anyway, and the stray temp file is harmless.

savePicToSdCard opens a FileOutputStream, compresses into it, and never closes it. That leaks a descriptor and may leave the data unflushed before the path is handed back. I'll close the stream after compress. A try-with-resources would be cleaner, but a close before recording mPath is enough, since any exception already nulls mPath. I should also check other callers of cropPic in the project. Changing void to boolean doesn't break statement calls, but anyone relying on the old semantics should be reviewed.

The tests should pin four things. First, the rounded-crop pixel at (2,2) is exactly Color.TRANSPARENT, not just dark. Second, a large decodable PNG routed through checkFileSize with isHeadPic true returns a path under IMAGE_SDCARD_DIR_TEMP. Third, a 20481-byte undecodable blob returns its own path. Fourth, after savePicToSdCard no entry in /proc/self/fd resolves to the saved file. The existing threshold cases at exactly 20480 and 102400 bytes should still return the input path.